The hospital indoor navigation screen no longer builds against the current base activity and graph view APIs. The toolbar setup, the title call and the graph click-listener registration need to move to the new APIs, so that the screen compiles and shows the "室内导航" title again.

Right now initLayout calls setToolbar with a toolbar style constant and then setToolBarTitle. doSuccessEvent registers the activity through naviGraphView.setImgCliclListener, whose name is misspelled. The base activity is moving to a single-argument setToolBar and to setTitle. The graph view's registration method is probably now called setListener. The sibling screens (around, graph, build and detail) are being migrated the same way, so this activity is out of step and will break the build. I am renaming the calls rather than keeping compatibility shims, because every caller is being updated together.

Call order matters. The comment in doSuccessEvent says the listener and the data must be set before InitHosGraph, and I keep it that way. getInitData still gates the title and the data fetch. A test should check that the title appears, and that a click on the graph reaches this activity once the data has loaded.